Tests that reach drawer destinations such as settings, contact and remove-ads cannot pick a menu entry the way a user does. The settings test uses a hand-built host screen with its own wiring, so it doesn't check what a real user reaches from the app's start.

Today the shared test helpers can launch the app, run first start through to the drawer screen (`firstRunToDrawer`), wait on the main thread and collect on-screen texts. Nothing lets a test pick an entry from the drawer's menu. That is why the settings test builds its own `Host` activity and hands the fragment its fields by hand. I want one small helper, `chooseInDrawer(drawer, itemId)`. It finds the `NavigationView` under `R.id.navigation` and calls `menu.performIdentifierAction(itemId, 0)`. Then it idles the main looper so fragment swaps and started intents have settled before the test looks.

Going through the menu means the screen's own item listener runs, which is what a user triggers. Opening the drawer and clicking the item view would be more fragile, and calling the activity's handler directly would skip that wiring. The file needs a `NavigationView` import. The settings test can then reach settings through `R.id.nav_setting` and check that the dashboard drops the petrol price. A new drawer test reuses the helper for the contact and remove-ads entries.